The paging result mapper no longer compiles. In two of its branches, the art posts feed (case 3) and the device list (case 5), it refers to the remote mediator types as nested members of ArtDataRepository and DeviceDataRepository. Those types can no longer be reached by that path. They now exist as standalone classes under the names ArtDataRepository$PostsRemoteMediator and DeviceDataRepository$DeviceRemoteMediator. The mapper should refer to them by those names so the build passes. Paging for both screens must behave exactly as it does today, including its error results.

In case 3, PagingResultMapper casts the incoming value to ResponseDataV2 and this.captured to ArtDataRepository.PostsRemoteMediator. If the code is not 200, it returns a RemoteMediator.MediatorResult.Error built from the server message. Case 5 does the same with DeviceDataRepository.DeviceRemoteMediator, but its error text is "server error code: " plus the code. Both casts, and the imports of the outer repository classes that feed them, rely on the mediators being nested inside those repositories. That no longer holds. The mediators are probably now top-level classes whose simple names contain a dollar sign, an unusual form but legal in Java. So the dotted references no longer resolve.

One option is to move the mediators back inside their repositories so the dotted names work again. That touches the repositories and anything else that now uses the standalone names, which is far more than this mapper needs. Instead, I import ArtDataRepository$PostsRemoteMediator and DeviceDataRepository$DeviceRemoteMediator directly and use those names in both the casts and the variable declarations. I replace the outer-class imports, not add to them. Before dropping them, I still need to check whether anything else in this file refers to ArtDataRepository or DeviceDataRepository. I should also check whether other branches of the switch cast to similarly moved mediator types.

The logic of each branch stays the same: the 200 check, the two error messages, and what happens after the cast. A test should first pin that the file compiles. It should then check that case 3 with a non-200 ResponseDataV2 yields an Error carrying the server message, and that case 5 yields one carrying "server error code: " plus the code. Finally, a 200 response should cast the captured mediator without a ClassCastException.